The secondary toolbar's content lambda, which lays out a row holding the "Vaciar" label, is hard to read and maintain. It refers to packages and members only by unclear short names such as n0, y, z0 and kr, and by single-letter calls like composer.e, composer.N or Intrinsics.g. Nobody can tell what it does without cross-referencing. I want it written against the real Jetpack Compose and Kotlin runtime names, matching the other screens being converted, with no change to what it renders: same end padding, same row layout, same text, same group keys.

Today the lambda checks its RowScope parameter and skips when the composer reports skipping. Otherwise it opens a trace section and builds a modifier that pads only the end side, using the horizontal padding from AppDimens. The call passes a mask of 11, so start, top and bottom take their defaults. It then opens a replaceable group for the row, gets a row measure policy, and opens another group for the layout. It reads density, layout direction and view configuration from composition locals, and emits a layout node. It pushes those four values to the node and runs the modifier materializer. Inside a third group it draws "Vaciar" through ParagraphTypographyKt.p1 with flags 390 and 506, then closes everything. Every one of those steps goes through a cryptic name: ComposerKt.O and Z, composer.t, o, z, I, w, h, Updater.a and b, RowScopeInstance.a.

The cause is simply naming. The logic is fine; nothing tells a reader what it calls. So I rename to the public API: androidx.compose.runtime for Composer, Updater and friends, androidx.compose.ui.layout and node for the layout pieces, androidx.compose.foundation.layout for Row and padding, and kotlin.jvm for Function and Intrinsics. Each call gets its real method name: startReplaceableGroup, consume, getConstructor, materializerOf, startReusableNode, createNode/useNode, endNode, traceEventStart/End. AppDimens now comes from the dimens package, as it does in the other files changing with this one.

A direct one-to-one rename doesn't work everywhere. The old padding call with its mask and trailing null is a Kotlin default-argument bridge. Calling it by hand from Java is fragile. Updater and SkippableUpdater are Kotlin value classes whose constructors and set functions aren't comfortable to reach from Java. I could keep invoking the mangled static forms, but that brings back the unreadability I'm removing. So I route those four operations through a small Java-facing helper in app.ui.compose: padding, updater, set and skippableUpdater. The other converted files import the same helper. For padding I pass 0f for start, top and bottom explicitly, which should match the defaults the mask selected. I want to confirm the default really is zero.

The edge case that matters most is slot-table balance. The opens are three startReplaceableGroup calls plus startReusableNode. The closes must mirror them in reverse: endReplaceableGroup for the content, endNode, then endReplaceableGroup twice. The renamed sequence keeps that order, and the group keys stay the same: 693286680, -1323940314 and 2058660585. I also keep the 535718140 trace key and its source string unchanged. Because disableReusing and enableReusing wrap the updater calls, I keep that pairing intact.

One spot stays partly unclear. The text decoration argument becomes TextDecoration.Companion, but the member is still called d(). I need to check what that resolves to and whether it should be a named accessor. I'm not confident it's right as written, so it needs a look before this lands. I also need to check that the helper's set applies updates only when the value differs, as Updater.set does. Probably many more files in the toolbar, buttons, progress bar and accordion code need the same treatment, and they must all agree on the helper.

A test should render the secondary toolbar and assert that "Vaciar" is displayed with the end padding from AppDimens and zero padding elsewhere. It should also force a recomposition to prove the node is reused, not recreated, and that the group structure doesn't throw.